On the alarm message screen, when the shown day has alarms but the day before has none, the Edit button in the title bar stops working. It ends up hidden or disabled shortly after the list appears, so the user cannot enter edit mode to delete today's alarms. Edit should stay usable whenever the page on screen has alarms, whatever the neighbouring day holds.

`ViewPagerNoCache` is a `ViewPager` with swiping switched off, and `AlarmMessageActivity` changes pages only through the date strip. A `ViewPager` still builds the pages next to the current one. So when today is shown, yesterday's page is probably created and loaded too. Its empty result probably reaches the shared title bar and hides or disables Edit, after today's page has already enabled it. That would explain why the failure appears only a moment after the list is shown. Making each page check whether it is primary would spread the fix across every page. I would rather have the pager hold only the shown page. I am turning `ViewPagerNoCache` into a `FrameLayout` that keeps the `PagerAdapter`, and on a page change it destroys the old page and instantiates only the new one. With no swiping left, `setScrollable` has no job, so the activity stops calling it.

The switch happens in `onMeasure`, at the next layout, as a `ViewPager`'s does. That keeps `setCurrentItem` safe to call before the adapter or the layout is ready. Saved state must carry `adapter.saveState()` and restore it, so the pages an activity restores are found again. The test opens the channel, waits for today's two alarms to be listed, and idles the main looper for one second. It then checks that Edit is on screen and enabled, taps it, and expects the delete button to appear.